The sync-practice module keeps its own copies of code that the wrong-book module already has: its exercise_answer DAO and its API response wrapper repeat the wrong-book versions almost line for line. Two copies of the same logic drift apart and double the testing work. The sync-practice side should reuse the wrong-book (and, for the response wrapper, homework) code, so there is one implementation. The test suite should then cover that logic once, through the wrong-book DAO, and should not set up or tear down the sync database just to test the same queries again.

Today ExerciseAnswerDaoTest has two tests. One drives the ctb_db DAO through CtbDBManager. The other, syncAnswersCountAsSavedOnlyWhenNotEmpty, calls DBManager.init and newSession to get the syncpractice ExerciseAnswerDao. It inserts one answer with text and one with an empty answer, then checks isExerciseComplete, hasExerciseAnswered, isSaved, hasAnswered and queryExerciseAnswer. Because of that second test, tearDown also calls DBManager.destroy. The sync DAO's custom queries are a copy of the wrong-book ones, and I'm folding the sync-practice code onto the wrong-book code. After that, this test would exercise the same query code a second time, just through the sync database.

So I'll drop the sync test, the DBManager import and the DBManager.destroy call, and reword the class comment to say that sync_db's DAO is the same code. I could keep both tests, but that would leave a wrong-book test depending on the sync database manager for no extra coverage. One thing I must not lose is the empty-answer rule the sync test pinned down: an empty answer still counts as saved, but not for isExerciseComplete or hasAnswered. I still need to check that the ctb test asserts those cases too, and add them there if it doesn't.

The response wrapper gets the same treatment. CtbApiEntity becomes a subclass of homework's DataEntity and keeps isSuccess as a boolean read from getIsSuccess(). SyncApiEntity becomes an empty subclass of CtbApiEntity. In WrongBookScreensTest, the Remember.putString("INTENT_SUNJECT_ID", "2") before the taps probably isn't needed once the shared code is in place, so I'll remove it. I'll confirm the screen test still passes without it.